The test helper that taps a view by its text does not work for rows in list views. It walks up to the nearest clickable parent and clicks that, so the list's item-click listener never fires. Tests that select an entry from a list by its label need tapping a row to behave like a real tap on that row.

Right now `tap` finds the view showing the text, climbs parents while the current view is not clickable, and calls `performClick` on whatever it ends at. Rows inside an `AdapterView` are usually not clickable on their own, because the list dispatches their clicks through `performItemClick` and its `OnItemClickListener`. So the climb skips past the row and either clicks some unrelated clickable ancestor or reaches the root, and the item listener is never called.

I'll check during the climb whether the current view's parent is an `AdapterView`. If it is, that view is the row. I'll get its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, idle the main looper, and return. I won't try to make the row clickable, because that would alter real behaviour. If the text view itself is clickable, the loop never runs and it gets a plain click as before. A test should tap a list entry by its text and check that the item listener receives the right position.